The HTTP client mishandles two kinds of response. An empty body, such as a 204's, is delivered to the success listener as null instead of a JSON object. A response whose headers name an unknown or malformed charset escapes the client's error handling instead of being reported as a parse error. Both should reach the listeners cleanly.

In `parseNetworkResponse` I decode the body with `String(data, Charset.forName(HttpHeaderParser.parseCharset(headers)))` and guard it with a catch for `UnsupportedEncodingException`. That catch is dead: the `Charset`-taking constructor never throws it. A bad charset name makes `Charset.forName` throw `IllegalCharsetNameException` or `UnsupportedCharsetException`, and both extend `IllegalArgumentException`. So I catch `IllegalArgumentException`, which turns them into a `ParseError`, and drop the now-unused import. `StaticUtilsAdapter.getErrorResponseBody` has the same dead catch and needs the same fix.

The other problem is that Gson's `fromJson` returns null for an empty string, so a 204 gets `Response.success(null, …)`, and a Kotlin listener typed on `JsonObject` probably fails on that. I fall back to an empty `JsonObject` rather than reporting an error, because an empty body is a legitimate success. The OkHttp path in `BasicNetworkManager` also calls `fromJson` unguarded and needs its own handling for empty and malformed bodies. Tests should check that an empty 204 body succeeds with an empty object, and that an unsupported or syntactically invalid charset name in Content-Type yields a `ParseError` rather than an exception.